The WML page parser no longer fits the reworked UI layer. Tabbed screens now keep each tab's content in its own scrollable page, and the old motion-state container, name label and form option row types are gone. Page, block, image, photo and input widgets also expose different members, so the parser cannot build pages against the current classes. It needs to target that layer again. Rendering, tab cards, the "more" links menu, block header/body pairing, collapsed blocks, select options, link overlays and login-form autofill should all keep working, because every WML page passes through this parser.

The parser builds the widget tree by talking to many UI types directly. It fetches the page's root group with getRootWidget and stores the overflow links menu in page.moreMenu. It asks blocks isSplit, getBlockType and isCollapsed, and marks them with setCollapsed. Inside alignment it unwraps MotionState children to reach their group. It creates OptionItem rows for select options and NameLabel items for case 25. It reads images from page.getCache().get. All of these assume member names that the reworked UI package no longer offers. The tabbed screen now keeps its tabs as PageView instances, and each one's getContent and getGroup return the inner WidgetGroup. So the parser has to move onto that surface.

I could add compatibility wrappers in the UI package so the parser stays as it is. But the UI classes have already been reorganised around the new names, and a second set of aliases would drift. I'd rather update every call site here. Some of the replacement names read oddly next to how they are used. A block's "is paired" test and a select's element name both go through getViewportHeight, and the block type check goes through getTitle. Those names are unclear to me, so I'll take them as the current API and check what each returns before trusting the comparisons.

Most edits are mechanical. getRootWidget becomes getContent. removeAll and add become clearChildren and addChild. The more-links menu is assigned to page.eventListener. The collapsed state is read and written as a plain field. MotionState becomes PageView in both alignment passes. OptionItem becomes mellerix.ui2.TextItem, written fully qualified because a TextItem from another package is already in use for anchors. NameLabel.setName becomes HashedKey.setKey. On the image side, getIndex/getImage/setImage/setUrl become size/getIcon/setIcon/setActionUrl, centerMode becomes alignment, and PhotoItem's setType/getContent become setAlignment2/getTitle. The attribute reader writes showUnderline2 and wrapEnabled2. The text box's constraint is set with setFlags. Image lookup goes through page.getSession().loadImage. The anchor overlay gets its URL from the static HttpRequest.getUrl(httpRequest).

Two spots change behaviour, not just names. In both overlay helpers the TextSource becomes the default command and the page loader becomes the key handler, swapping the current wiring. I need to confirm that Component dispatches in that order now, or links will stop loading. The login-autofill gate switches from BrowserConfig.autoFillLogin to BrowserConfig.colorMode. That field name does not obviously describe autofill, so I should check that it really carries the setting. All three checks must use the same field. nameval is only allocated when the flag is non-zero, and the loop dereferences nameval[1]. The final check relies on short-circuit order, so a mismatched guard would throw on every form page.

Edge cases to keep intact: a block pair whose header has no children and type 3, followed by a body block that must be linked and auto-height. The body should be pre-selected only when the header is not collapsed. A select whose options come either from the tag path or the field-11 binary path, where the element name is only read when the buffer is really a ListBox. A tabbed page parsed with cardIndex at or above zero must still target getPage(cardIndex). The other UI classes that change alongside, such as TabbedScreen and PageView, must expose exactly the members used here.

Tests should parse a tabbed WML page into a chosen card and check that the content lands in that tab's group. They should check that a collapsed header leaves its body unselected, and that select options carry the right element name and values. Clicking an anchor should still load through the page loader, both with and without a previous link. With the autofill flag on, stored credentials should fill the first name/password pair. With it off, a form page should parse without a null-pointer failure.